The test helper that downloads and unpacks the data package from the test POS server fails, or writes wrong file names, when entry names in the zip are in a Chinese encoding rather than UTF-8. The new home-page store-name test needs the package installed correctly, so the unpacking must read these names properly.

Today PadTestSupport opens the package URL and wraps the stream in a plain ZipInputStream. That decodes entry names as UTF-8. The package the test server serves probably has entry names written in a Chinese legacy encoding. Decoding those as UTF-8 either throws on getNextEntry with a malformed-input error or gives mangled names. Each entry is then placed under paths.DownloadDir by entry.getName(), so a wrong name means the later presenter load cannot find its files. The new HomeStoreDataTest expects "示例餐厅" as the store name and "20251023" as baseDataVer after installDataPackage, so unpacking has to be exact.

The fix is to pass GB2312 to the ZipInputStream constructor that takes a Charset. Only the names are affected; entry contents are still copied as raw bytes. I use GB2312 rather than GBK on the assumption that the package's names fit it. If they hold characters outside it, GBK would be the wider choice, so I still need to check the actual names. ASCII names decode the same either way. The test should pin the installed store name and data version.